UserAddressResolver and several sibling classes (the completed-order state, the user access store, the address list item, and others) do their null-parameter checks and null-aware equality through kotlin.jvm.internal.Intrinsics. That class is an internal part of the Kotlin runtime, not a public API, so this Java code depends on Kotlin internals just to check arguments. The goal is for these classes to get the same behaviour from the project's own precondition helpers. Constructors should still reject null arguments and name the offending parameter, and equals should stay null-safe, with no visible change to callers.

Right now UserAddressResolver calls Intrinsics.checkNotNullParameter in its own constructor and in the ResolveError and ResolveSuccess constructors. It calls Intrinsics.areEqual in their equals methods. The only reason the Kotlin runtime is imported is for those two helpers. The same pattern appears in CompletedOrderState, UserAccessStore and AddressItem. UserAccessStore also uses checkNotNullExpressionValue for its replayed stream. So this is a cross-file cleanup, not a single-file fix.

I want a like-for-like swap to checks.Preconditions, keeping the method names checkNotNullParameter, areEqual and checkNotNullExpressionValue. Every call site then only changes its receiver and import, and the argument order and parameter-name strings stay exactly as they are. Rewriting each site by hand is the other option: an explicit null throw in constructors, and Objects.equals in equals. That would spread message formatting across many classes and make it easy to drift from the current behaviour. Keeping one helper class keeps the wording consistent.

What I need to check in Preconditions: areEqual must be null-safe and return true when both sides are null. That matters for the nullable fields of CompletedOrderSuccess, such as appConstants and error. checkNotNullParameter should throw the same kind of exception, with a message naming the parameter. A search for any leftover Intrinsics imports in the other files is also needed so nothing keeps pulling in the Kotlin internal class. Tests should pin three things: constructing UserAddressResolver, ResolveSuccess or ResolveError with a null argument fails and the message names the parameter; two ResolveSuccess instances with equal user and address compare equal; and equality still holds when nullable fields are null on both sides.